The band check screen in settings still sits on the app's old base activity, while the other Bong screens move to the shared SDK base activity. It should use the SDK base too, with the same title, the "扫描" scan button in the top bar and the current user's MAC. The list of found devices should show each device once, with the last signal strength seen. The user's own band should also get its coloured signal reading. Tapping a device should stop any running scan and open that device's services screen. This keeps the settings screens consistent.

Today BongCheckActivity extends BongBaseActivity. It sets its title with setHeaderTitle and reads the login state and MAC through app.getUser(). It drives the top-bar scan button through getActionButton(). Its lifecycle overrides (onCreate, onActivityResult, onPause) are protected. setRssiText is private. Item taps go to DeviceItemClickListener. DeviceControlActivity and BongIIBindSucActivity are moving to com.dalrerel.sdk.BaseSupportActivity, so this screen is the one left on the old base. I want to move it rather than keep two base classes alive for the same group of screens.

On the new base, the equivalents are setTopBarTitle, sdk.user and the rightTextView field. I'll swap these one for one. The logic stays as it is: a logged-in user with a null MAC still sees the firmware_mac_not_get text, and so does a logged-out user. The lifecycle overrides become public. The other migrated screens do the same, so BaseSupportActivity probably declares them public, and Java won't let an override narrow that.

The scan results come in two ways. Classic discovery arrives through foundReceiver, and LE results arrive through leScanCallback. Both have to put the device in the list, and both have to update the RSSI label when the device is the user's band. I'll give the activity one package-private method that does both. It adds the device to the adapter and compares the address with mac using equalsIgnoreCase, so a difference in letter case doesn't hide the match. When the user has no MAC, mac holds the "not got" string, and when the user isn't logged in it stays empty, so nothing matches and the label is left alone, which is what I want. setRssiText becomes package-private so the helper classes in the package can reach it if needed. I still need to check that the receiver and the callback both route through the new method instead of touching the adapter directly.

The adapter keeps devices and their RSSI values in parallel lists. A device seen again keeps its row and only its RSSI is replaced, so the list doesn't grow on every advertisement. This relies on BluetoothDevice equality being by address, which I'd like to confirm. A device with no name shows its address as the title. The tap listener needs access to the adapter, the scanning flag, scanLeDevice and rightTextView. If a scan is running, it stops the LE scan and resets the button text to "扫描" before starting DeviceControlActivity with the DEVICE_NAME and DEVICE_ADDRESS extras that screen reads. Stopping first keeps the scan from competing with the connection on the next screen.

The RSSI colour bands must not drift. Above -70 is green, above -90 is yellow, anything else is red, and both comparisons are strict, so -70 is yellow and -90 is red. The onActivityResult rule stays: request code 16666 with result 0 finishes the screen. onPause still stops the scan. I should also check that foundReceiver is unregistered somewhere, since onCreate registers it.

Tests should pin down several things. Reporting the same device twice leaves one row with the newer RSSI. A device whose address matches mac in a different case colours the label, and any other address leaves it unchanged. The boundary values -70 and -90 land in yellow and red. A tap during a scan stops it, restores the button text and sends the right extras, and a tap with no scan running just opens the next screen.